On the locality selection screen the user can only see the default locality found for the map and set it. There is no way to look for a specific street address. We want a search entry on that screen. Tapping it should open a suggestions sheet with the current locality's name already typed in. Typing an address should bring up matching suggestions after a short pause. Tapping a suggestion should turn it into the selected locality, shown in the locality address text. Without this, users whose address differs from the default locality cannot pick it.

The view binding for the select-locality fragment layout is a FrameLayout root with three required children: stateViewFlipperGeocoding, fabClose, and the included viewBottomIncludeContainer, which binds through GeoViewSelectLocalityBottomBinding. There is no view the user can tap to start an address search. The screen test accordingly only checks that the default locality ("Almaty") and a later address appear in textViewLocalityAddress.

I want a tappable search entry on that screen. A TextView named textViewSearchAddress sitting in the fragment layout itself seems the simplest fit. It is only a trigger. Typing happens in a separate bottom sheet, AddressSuggestsBottomSheetDialog, whose layout has a SearchView, a StateViewFlipper, an EmptyRecyclerView and an EmptyView. Each suggestion row has an image, a title and a subtitle. Using a plain TextView rather than an editable field avoids keyboard focus fighting with the map and the bottom panel. The sheet owns the debounced querying. I could have put the entry into the bottom include, but the test looks it up from the screen's root view. Keeping it in the fragment layout also keeps that include's binding unchanged.

Because the view is non-optional, the binding gets a new @NonNull field, an extra constructor parameter between stateViewFlipperGeocoding and fabClose, and a findViewById with the same "Missing required view with ID" NullPointerException as the others. That means the layout must really contain textViewSearchAddress. If any layout variant lacks it, bind() will now throw. I should check whether there are alternative layout qualifiers for this fragment. The android.widget.TextView import is needed too.

Beyond the binding, other pieces still need doing. The fragment has to set a click listener that opens the suggestions sheet in its child fragment manager. It has to pass the current locality's name as the initial query and receive the chosen suggestion back to resolve the locality through v1/geo/address. The sheet needs a presenter or view model that calls v1/geo/suggest after a typing pause, plus an adapter for the suggestion rows. I should also double-check what happens when the search is empty, so the empty state shows rather than stale rows.

The test should pin the whole flow down. Open the locality choice and wait for "Almaty". Click textViewSearchAddress and wait for the sheet to appear among the host's child fragments. Assert that the search field holds "Almaty". Type "Abay Avenue" and advance the main looper past the debounce, about 600 ms in the test. Wait for rows, tap the one titled "Abay Avenue", and assert that the screen's locality address updates accordingly.